The pulsing "finding a driver" animation in FindDriverAnimView sets its repeat counts with a bare -1. That magic number hides the intent that the scale, fade and combined animations loop forever. The code should state "repeat indefinitely" plainly, and behaviour must stay exactly the same.

The method that builds the animation creates a ScaleAnimation and an AlphaAnimation and wraps both in an AnimationSet. All three call setRepeatCount(-1) with Animation.RESTART as the repeat mode. The alpha fade starts at startOffset + 1600 and lasts 400 ms, so each ripple fades out near the end of its cycle. The -1 works only because Android's Animation.INFINITE constant has that value. A reader has to know that to see the ripple is meant to loop endlessly. The repeat mode calls already use named constants, so the literal stands out.

I'll replace each -1 with Animation.INFINITE. Animation is already referenced for RESTART, so it needs no new import. Since the constant equals -1, looping, offsets, durations and fill-after settings all stay as they are. I'm not touching the question of whether repeating on both the children and the set is redundant, because that would change behaviour. Nothing else needs to change, and any check only needs to confirm the ripple still loops as before.